When quoted identifiers are turned on, the DB2 script builder writes the DROP TABLESPACE statement with the bare shortened name, even though the create statement quotes that name. A tablespace whose name depends on quoting can then be created but not dropped. The drop should name the tablespace exactly as the create does.

Today buildDropTablespaceStatement concatenates "DROP TABLESPACE " with tablespace.getShortenName() and never quotes it. The comment even says the name is used as is. The intent is that the create statement quotes the name, which I still need to confirm, so with quoted identifiers on, a mixed-case or reserved name ends up different in the drop. The Oracle builder has the same flaw, and I am fixing it there in the same way.

I will follow the existing pattern. When callback.generateQuotedIdentifiers() is true, I wrap the shortened name with getDoubleQuotedString; otherwise I leave it alone, so scripts without quoting come out unchanged. I reuse those helpers instead of hand-building quotes so that escaping stays consistent. A test should build a DB2 drop script with quoting both on and off and check the exact statement text each time, and ideally check that it matches the name used in the create.